The route content classes read the adventure state through helper wrappers such as adventureAppState(stateDelegate). These only return state.value, yet they are repeated many times per line, which makes the routing code noisy and hard to read. Reading state should be direct and plain, and the names should say what the fields hold.

Today DailyBrushingRouteContent holds a State<AdventureUiState> named stateDelegate. Every read goes through adventureAppState(stateDelegate), which is only an internal top-level function in the AdventureApp file that returns state.value. The day-availability check, the progress lookup and the ready flag each call it separately, so one condition calls the wrapper twice and the ready expression does too. The helper adds nothing. It only hides a plain State read behind a name that suggests more. WorldMapRouteContent and DiplomaRouteContent use the same pattern, and so do profileState and adventureAppTemporaryMessage in DiplomaRouteContent and DailyBrushingMessageBar.

I will rename the property to uiState and read uiState.value directly. I prefer that to turning it into a `by` delegate, because these are constructor properties of plain classes, not locals in a composable. Keeping State and reading .value still happens inside the composable body, so Compose records the read and recomposes as before. The helpers then have no callers, so I delete them along with the imports that become unused in the AdventureApp file. The other route classes and the message bar change the same way, and the map destination's parameter gets a clearer name. Behaviour stays the same: a missing argument still becomes day 0, and locking still depends on progress and mode. A test should confirm that a locked day still shows LockedScreen and that a change to saving or error still updates ready after recomposition.